The article detail screen doesn't offer a way to see an article's reference numbers, even when the article has them. Users need to open the list of reference numbers directly from the article detail. The entry should only appear when there are references, and tapping it should list all of them across every group. That way the reference numbers can be browsed and searched from there.

Right now ArticleDetailScreen.refresh() only calls header.refresh(state.article), so the references view in the layout does nothing. The article carries a References map whose values are lists of ArticleReference, grouped in some way. I'll bind the view by R.id.references in refresh() and show it only when F.count(state.article.References) is above zero, using F.setViewVisibility. Binding in refresh() rather than once at creation means the visibility follows whichever article the state holds. The click listener reads state.article when it fires, so it always uses the current article.

On click I flatten every group into one ArrayList and hand it to ArticleReferenceScreen.Fragment.start. I pass the title textReferenceNumbers, ArticleDirectSearchDomain.All and state.tmaState, so the search isn't limited to a single domain. I should check that the layout actually contains R.id.references and what F.count returns for a null map. If References can be null, the listener's .values() call is only safe because the view stays hidden in that case. A test should pin down that the view is hidden with no references and that a click passes every reference from all groups.